Players can spend coins on cosmetics such as name colours, but cannot buy pets with coins. The shop needs a pet section where a player picks a pet, confirms the purchase, pays its coin price from their balance and then owns the pet.

Coin purchases already work for cosmetics like name colours: the existing test buys a pink name colour, waits for the balance to drop to 50, and checks `getNameColors`. Pets can't be bought that way yet. I want the shop screen to offer a pet shop entry, `pet_shopButton`, that opens a `petList` of purchasable pets. Selecting one, tapping `buyButton` and then `confirmButton` should deduct the price from the account's coins and add the pet's id to `character.getLooks().getPets()`. I'll reuse the same confirm flow and server-side balance handling as the colour purchase rather than build a separate payment path. The exact wiring on the server and client still needs a look.

The test gives the account 250 coins and buys the Owl. The Owl costs 150, so the test awaits a balance of exactly 100, since the server applies the deduction asynchronously. It then asserts the pets set contains 2, which is presumably the Owl's id. It also pins down the list contents as just `[Owl]`.